The repair screens still look up the title-bar button by calling the `findView` helper from the shared utils package. That helper is being retired, and the fragments are moving to the app's own `BaseFragment`. Each repair activity should find `txt_title_right` through the standard Android lookup, so that it no longer depends on the helper. Submitting and evaluating a repair must work exactly as before.

`RepairEvaluateActivity` imports `findView` from `com.valvolia.base_utils.utils` and calls it twice. Once is in init, to attach itself as the click listener on `txt_title_right`. Once is in `onClick`, where the `when` branch compares the clicked view to a fresh lookup of that same id. Everywhere else the activity already calls `findViewById` directly, for the record type, the edit box and the rating bar. So the helper is the odd one out, and it ties the module to a utility that is probably going away.

I'll switch both call sites to `findViewById<View>` and drop the import. The sibling activities `AddNewRepairRecordActivity`, `RepairStatsActivity` and `ReportRepairActivity` get the same edit. The `when` comparison still depends on the lookup returning the same view instance that was given the listener, and a plain `findViewById` on the same id within the activity should do that. I don't wrap the helper or add a new extension, because the plain platform call is already used for other views in these screens. A quick check should confirm that tapping the right title text still submits the evaluation. I'll also check that no other `findView` callers remain.